The model classes that are filled from JSON, starting with PersonFilm and many others across the app, mark each field's JSON key with an annotation whose name, g6.b_2, says nothing about what it does. Anyone reading or changing these classes has to guess that it binds a field to a JSON key. We want every such field to carry the standard, readable Gson serialized-name annotation, with every key string left exactly as it is. That way the wire format does not change, and the meaning of keys such as "horizontalPoster" is obvious at a glance.

Today every field in PersonFilm carries @g6.b_2 with a string argument. In each case the string is the JSON key: "charts", "filmId", "kpId", and so on. Most keys match their field names. horizontalPosterUrl is the exception, mapped to "horizontalPoster", and the class comment already warns that this key must survive a field rename. The annotation name is unclear and gives a reader no hint of its role. Gson ships com.google.gson.annotations.SerializedName for exactly this job, so the fix is to use it directly.

I am replacing the annotation and not removing it. The field names alone would be enough for most keys, but not for horizontalPosterUrl. Other classes have more mismatches: WatchNextItemModel maps contentId to "id", episodeId to "startEpisodeId" and titleLogo to "logo", and PromoId maps promoId to "default". Dropping the annotations would silently break those keys. So I keep every string identical and only change the annotation type. I also add the import so that each use reads as the simple SerializedName. The fields, the getters and the equals logic that checks both filmId and kpId all stay as they are.

The same swap applies to TopItem, SuggestedFilm, WatchNextItemModel, NotInterestedWatchStatusModel, ConfigsModel, ExternalLinks, DevicesModel, ContentTimingsModel, PromoId and the other models. In WatchNextItemModel the comment that names the annotation also needs updating. Before relying on this, I still need to check that g6.b_2 really is read by the same Gson instance as the key annotation, and that no code looks the annotation up by its old type. I also need to check whether any keep or ProGuard-style rules refer to g6.b_2, since those would have to follow along. Probably nothing else touches it, but that still needs a look.

A test should parse a JSON sample into PersonFilm and confirm that horizontalPoster lands in horizontalPosterUrl and that filmId and kpId are both populated. A round-trip serialization should reproduce the same keys. A similar check on WatchNextItemModel for "id" and "startEpisodeId" would pin down the renamed keys there.